Several rewarded-video loaders share one AdMob rewarded ad, but load results are handed out in turn rather than to the loader that asked. When one loader's ad unit keeps failing and retrying while another loads normally, the failures (error 4) and the loaded notification can land on the wrong loader. The healthy loader may then see errors it never caused, or miss its own ad. Each loader should get back exactly the outcome of its own load requests, so the failing loader sees all of its own failures and the other loader sees its ad as loaded.

Right now every registered loader's listener sits in `listenerList`, which is rebuilt from a `HashSet`. The shared `dispatcher` has no idea who issued a load. On `onRewardedVideoAdFailedToLoad` it calls `getCurrentListener(true)`, which just bumps `rotateIndex` and takes the next listener modulo the list size. That only works if loads and answers strictly alternate between loaders. As soon as one loader retries on its own, the rotation falls out of step. The later callbacks that go through the same index then point at the wrong loader too. `loadAd(pid, slot)` takes a slot, but that slot does nothing to route the answer.

I'll make `loadAd` take the requesting listener and append it to a FIFO queue of requesters. That happens only when `rewardedAd` is non-null, because no callback can come otherwise. A failure polls the head of that queue and answers it, and the existing null check covers an empty queue. In `getCurrentListener`, the advance case sets `rotateIndex` to the position of the polled requester, if the queue isn't empty, so the listener for a loaded ad is the one whose load is being answered. This depends on the requester already being in `listenerList`. I need to check that the loader registers before it calls `loadAd`, because `indexOf` would return -1 otherwise. I'll also switch `listeners` to a `LinkedHashSet` so the list order follows registration order and stays predictable. `AdmobVideoLoader` has to pass its `adListener` instead of `sid`. The test reset helper has to clear the new queue along with `listeners` and `listenerList`.

The old test only checked that each loader got one code 3, which is exactly the round-robin assumption. The new test should give the second loader an invalid ad unit and let enough time pass for its retries. It should then assert that the second loader sees only its own failures, `4, 4, 4`, and that the first loader still ends up loaded.